When someone sends feedback and the server rejects it, the screen still shows the success tip and closes, so the user thinks the feedback went through when it did not. Today any body that parses as a string map counts as success, whatever status it carries. Feedback should count as sent only when the server answers with a success status. Error answers and unreadable bodies should both show the failure tip and keep the screen open.

Right now `setFeedBack` sends the body through Gson into a `Map<String, String>` and treats a clean parse as success. It never looks at the `status` inside. An error answer is still well-formed JSON, so it probably parses just as well and gets the success dialog plus the delayed close. The only path to the failure tip is a `JsonSyntaxException`. The existing comment even admits that the status is ignored. The rule I want is the one HttpHelper applies: success is a JSON object whose `status` equals 200.

I'll parse the body as a `JSONObject` and read `status` with `getInt`. If it isn't 200, I throw a `JSONException` carrying the body. That way a wrong status, a missing `status` key, a non-numeric status and a body that isn't JSON all end in one catch, which shows `feedback_fail` and hides the waiting dialog. This is simpler than keeping Gson and adding a second branch for the status. Once Gson is gone, the Gson, `JsonSyntaxException` and `TypeToken` imports are unused and come out. The file still needs to import `JSONObject` and `JSONException`; that has to be checked. I'll also rewrite the comment to state the new rule.

A test should check three things. A body with status 200 shows the success tip and schedules the close. A well-formed body with some other status shows the failure tip and does not close. A null or garbage body also shows the failure tip and does not close.